The test driver that simulates a phone user cannot cover the settings screens well. When the app opens something outside itself, such as a web page in the browser, the driver quietly drops that intent. A test therefore cannot check that "FAQ and support" or "Other solutions" opened the right link. The driver also has no way to flip a switch or check box by its row label, which the app security toggles need. Settings tests should be able to check both without reaching into view internals.

Right now, when the driver handles a started activity, it looks at the intent's component. If the component belongs to the app's own package, the driver opens it and idles the main looper for 10 ms. Any other intent is ignored, so an ACTION_VIEW for a browser leaves nothing behind for a test to check. The fix is to add an else branch that records those intents, oldest first, in a public list. Tests can then read the actions and the dataString straight from that list. I keep the list public and mutable on purpose, because it is a test helper, and a getter would add nothing. Intents with no component, such as implicit view intents, fall into the same branch, which is what I want.

For switches, tapping the label text is not enough. The label is usually a TextView next to the CompoundButton, not the button itself. I start from the view that shows the label and walk up through its parents. At each parent I search depth-first for the first CompoundButton that is shown, call performClick on it, and then idle. Walking up one level at a time means the nearest row wins, and the search only reaches a switch in some unrelated part of the screen when the label's own row has none. Hidden branches are skipped, so an invisible check box is never picked.

If no label matches, or no switch is found before the root, the method fails with the screen dump, like the existing tap does. The tests to write: the settings hub test checks two ACTION_VIEW intents and the second link, and the app security test toggles its switches by label.